On the micro-course detail screen, a loading dialog pops up once the item's content is found, but it is never tracked or dismissed, so it can stay on screen. The screen should show and hide its loading indicator the way the other activities do.

Right now, when the content is found, after any non-empty cover path goes into imageItemList, the code calls DialogUtils.createLoadingDialog(this).show(). That makes a dialog that nothing keeps a reference to. Nothing can dismiss it later, and it can outlive the activity. The class extends BaseActivity, which already has showLoading(boolean). That is probably the shared way to show and hide the loading indicator, so I'll call showLoading(true) here instead. That ties the indicator to the base class, which can track it. After that, DialogUtils has no other use in this file, so its import can go.

I still need to look at where the load finishes or fails and make sure showLoading(false), or whatever BaseActivity uses to hide it, gets called on both paths. The branch that shows the toast does not start loading, so it stays as it is. A test should check that the indicator appears while the content loads and is gone once the load finishes or fails.